Call audio setup and teardown still get the system AudioManager through the general-purpose AppUtils singleton. Many other screens and helpers are moving to the door-specific utility holder. Call handling should fetch the AudioManager from that same holder, so that the audio routing, focus and cleanup behaviour stays as it is today but the shared dependency stops being spread across call code.

Right now startCall, requestFocus and stopCall in CallAudioManager each call AppUtils.getInstance().getAudioManager(context)!!. The !! throws when no manager is returned. Between them the methods then set the mic mute state, the speaker, the mode and audio focus. The wider effort points adapters, dialogs, workers and continuations at DoorUtilities.getInstance() for things like toasts, event logging, icons and society lookups. This class is one of the remaining AppUtils callers.

I keep the change narrow. I import DoorUtilities next to the existing AppUtils import and swap the receiver in all three methods. The !! stays, so the null behaviour is the same. I could use an import alias the way one adapter does, but an explicit name reads more clearly. I should still check that DoorUtilities.getAudioManager exists and returns the same nullable type. Once nothing in the file uses AppUtils, its import can probably go later. A test should check that startCall with a ringing route turns the speaker on, that requestFocus asks for transient exclusive focus on STREAM_VOICE_CALL, and that stopCall returns the device to MODE_NORMAL with the speaker off and the mic unmuted.